Several shared fields in GameState have names that say nothing true about what they hold. The canvas sits in a field called `scene`. The loaded map is in `config`. The URL that the splash metadata supplies, and that the menu opens through platformRequest, is stored as `version`. Other misnamed fields include `menu`, `dialog`, `keyCache`, and the three DepthSortedList fields called `pendingTask`, `activeTask` and `lastTask`. Anyone reading the menu, splash or test code is misled. The fields should carry names that describe what they hold, and game behaviour must not change.

Today MenuScreen stops the game loop by setting `GameState.scene.running = false`, although `scene` holds the GameCanvas that GameMidlet assigns. When leaving to the title it unloads the current map through `GameState.config.unload()`. Its "open link" paths pass `GameState.version` to `platformRequest` when there is no network. Menu case 5 checks whether `version` is null or the string "null" and quits if so. SplashScreen fills `version` with whatever follows the `;` in the metadata, or with the whole metadata part when there is no separator. So the value is a link, not a version. None of this is a bug in behaviour. The names simply lie.

I am doing a pure rename: `scene` becomes `canvas`, `config` becomes `map`, and `version` becomes `linkUrl`. Beyond MenuScreen, I also rename `menu` to `runningScript` and `dialog` to `itemScript`. `keyCache` becomes `scriptsByKey` and `initKeys` becomes `preloadScripts`. The depth lists become `actorLayer`, `groundLayer` and `topLayer`, according to what each one draws. Adding accessor methods would be the other option, but it adds indirection for no gain while every caller already reads the fields directly. Every reference has to move at once, so I touch GameMidlet, SplashScreen, TitleScreen, Effect, Frame, Buff and GameCanvas. I also update the tests that read these fields (GameMapTest, CombatTest, CardTest, ChestTalkTest, PauseMenuTest, GameStartTest and the others), and I still need to sweep the rest of the project.

The existing tests should keep passing with only the field names changed in them. That covers pause and resume through `canvas.state`, map effects through `map`, and script state through `runningScript`. All of this shows the rename changed no logic. The null-or-"null" check on the link has to stay exactly as it is.